ExpandableAppBarInfoBinding and its sibling binding classes override their base-class methods under one-letter names: a, e, f and i. Readers can't tell which hook runs the bindings, which reports pending work, or which invalidates and schedules a rebind. The members should carry descriptive names so the binding lifecycle is clear.

Each override reads plainly enough from its body. a() clears dirtyFlags under the lock, so it executes the bindings. e() returns true when dirtyFlags is nonzero, so it reports pending bindings. f() sets dirtyFlags to 1 under the lock and then calls i() once the lock is released, so it invalidates everything and asks for a rebind. I'll rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These are overrides, so the names must match the base binding class, which probably needs the same renames. Every subclass has to change together or the @Override annotations stop compiling. That includes TextBindingImpl, ToolbarBindingImpl2, LinearBinding3 and the others, plus any callers that still need a look. Bodies stay identical, so invalidateAll keeps calling requestRebind only after releasing the lock. Comments that still mention i() go stale and should be updated. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.